The ad and banner layer behind Frontend has been reworked, and its entry points now have different names. The shared screen mode is now called currentMode, and the yoga controller's list cursor is now mainMenu. The menu screen still uses the old names, so it no longer builds against the rest of the project. The menu must keep behaving as it does today. It draws the top and bottom banners when ads are active. Focus moves past the item list onto a banner and wraps between the two. Selecting a banner or a menu item triggers the right action.

MenuScreen talks to the rest of the application in three ways. It reads and writes the shared mode through ScreenState.modeIdle. It drives the banners through Frontend calls such as getHighlightedLabel, setTopBanner, paintTopBanner, hasTopBanner, isUpPressed and activateBanner. It resets the yoga controller's list through controller.cursor.index. In the constructor it puts the screen into modeMenu. paint checks that mode, draws the item bars, and then resizes and paints both banners on every frame. keyPressed moves the selection. Index -1 stands for the top banner and items.length for the bottom one. Fire dispatches on the selected index, with a separate branch for each combination of hasFreeApps and hasRemoveAds.

The need comes from elsewhere. Frontend is now a thin face over a new Core engine that holds the two banners as primaryRegion and secondaryRegion. The matching Frontend methods carry new names, and ScreenState's mode field is now currentMode. ScrollableText is already moving to currentMode, and it now reads instructionsMenu.x and y in place of screen and selected. So this file is the one that still refers to names that no longer exist. None of its logic is wrong. It just has to be ported to the new names.

I am going with a straight rename, with no change to control flow. I considered folding the four near-identical hasFreeApps/hasRemoveAds branches into one table of actions, since the code plainly invites it. But that would mix a behaviour risk into what should be a mechanical port. The new BannerTest checks exact selection indices, so I want the index semantics to stay byte-for-byte as they are. The mapping is mostly clear: topBanner becomes resizePrimary with getRegionWidth, bottom becomes resizeSecondary with getSecondaryWidth, paintTop and paintBottom become paintLayer and paintOverlay, and isUpPressed and isDownPressed become isUpHeld and isDownHeld. hasTopBanner and hasBottomBanner become canScrollUp and canScrollDown, showScreen becomes showDisplayable, and getHighlightedLabel becomes getToken. The less obvious ones are showFreeApps becoming flushFrame, showRemoveAds becoming refresh, and activateBanner becoming clearCurrent. I still need to confirm those three against the new Frontend before relying on them, because the names do not tell me what they do.

For edge cases, the wrap logic depends on the held flags being set in the right order. Pressing up on the top banner clears up, sets down, and jumps to items.length. Going down past the last item does the mirror of that. Banner activation on fire only fires when the index matches and the matching held flag is true. With the setters unchanged (setUpPressed and setDownPressed keep their names), that pairing survives the rename. When Frontend is not active, item 0 must still set mainMenu.index to 0 and hand the controller to the display directly. When it is active, it must set -1 and go through showDisplayable.

Other code has to move too. Every reader of ScreenState.modeIdle needs the new name, and ScrollableText is already doing that. The yoga controller has to expose mainMenu where it exposed cursor. I should also grep for any leftover callers of the old Frontend names in the other canvases. I will leave the comments that describe existing quirks as they are, including the selected-item branches that draw identically and stopGame only pausing Frontend.

A test should pin down the behaviour the menu owes the user. After the ad screen is dismissed with -7, the menu is current and both banners are drawn. Focus starts at -1 with isUpHeld true. Pressing -1 (up) lands on items.length, which is 5 in the configuration under test, with isDownHeld true. Down brings it back to -1. Fire on each banner registers one click. A timed refresh replaces the top banner's id. Choosing the first item then opens the yoga controller with the banners still shown. BannerTest already covers this shape, so the port is done when it passes against the renamed calls.